The pagers that report family-member and past-employer counts build RelationCountEvent with bare numbers 1 and 2. Readers cannot tell which count each number means, and the senders and receivers can fall out of step. The event type should read clearly wherever a count is posted.

FamilyHunterPager and HistoryEmployerPager both read TotalSizeVo from their response. Each one posts a RelationCountEvent for a family-member size that is not zero and for a history-employer size that is not zero. The type is passed as the literal 1 for family and 2 for employer. Nothing at the call site ties those numbers to their meaning. Whatever handles the event probably switches on the same literals, so a typo on either side would go unnoticed. I'll give RelationCountEvent named constants, FAMILY_TYPE and EMPLOYER_TYPE, and use them in both pagers.

I'm keeping named int constants rather than an enum or separate event classes. That leaves the constructor signature and the subscribers alone, so the change is small. The constants must keep the values 1 and 2 so behaviour does not change. The subscriber that checks the type still needs a look and should switch to the constants too. A simple test would assert that each constant equals its old literal and that a posted event carries the expected type.